The parameters of PickerFilterBar are named minimumLevel, maximumLevel and groups. These names no longer match the vocabulary used by the screens and state that call it, which now say minLevel, maxLevel and thresholdGroups, and other picker and sheet composables are being renamed the same way. The bare name "groups" is especially vague next to the type filters. Please rename the public parameters so that callers using named arguments read the same everywhere. Filtering behaviour, the clear button and the rows drawn for each group must not change.

PickerFilterBar takes minimumLevel, maximumLevel and groups. From them it computes activeThresholds, which is every option across all groups whose minimum is non-null. It then computes hasAnyFilter from those thresholds, the two level bounds and selectedTypes, deliberately ignoring the search text. The level bounds and that flag go down to the first-row composable. After that, each non-empty group gets its own StatisticRun.

The problem is only naming. The sibling composables are moving to more specific names, such as sheet and characteristicIcons in CharacteristicSheet and items and itemIcons in the item pickers, so this bar should follow. I rename the public parameters to minLevel, maxLevel and thresholdGroups. I leave the internal child call's parameters, minimumLevel and maximumLevel, as they are and just pass the new values into them. That keeps the change confined to this composable's signature and doesn't ripple into a private helper. The loop over groups and the activeThresholds computation simply read thresholdGroups. The comments stay valid as written, so behaviour is identical: empty groups are still skipped, and the clear button still depends only on levels, types and thresholds.

Because Kotlin call sites usually pass these by name, every caller that uses minimumLevel =, maximumLevel = or groups = will stop compiling and has to be updated. I still need to find them in the screens, previews and tests. Positional callers compile unchanged. There is nothing new to pin in a test, but existing tests should still confirm that the clear button appears for a level-only or threshold-only filter and not for search text alone, and that a group with no options draws no row.